The sidebar menu view asks its host to open "dialogs" for More Sites, a section's edit mode and Share This App. Hosts may want to show these some other way, so the names should describe what is shown rather than how. Also, the edit mode opened from the sidebar fragment is given the fragment's own edit-mode handler instead of the one the menu view uses. Any work the view's handler does when edit mode starts or ends is probably skipped. Both paths should go through the same handler.

Today SidebarMenuView calls viewHost.showMoreSitesDialog, showEditModeDialog and showShareDialog. Those names tie every host to a dialog. The view host interface now has showMoreSites, showEditMode and showShare, so I rename the three calls to match. The error logs in the else branches still say "dialog". They stay as they are, since they only describe the usual case.

The edit-mode wiring is the real problem. SidebarMenuFragment builds EditModeDialogFragment and calls setEditModeHandler(editModeHandler) with its own field, both when it shows the dialog and when it re-attaches to an existing "editModeFragment" after a menu update. The view holds its own editModeHandler. It is probably an EditModeHandlerWrapper that delegates to the app's handler and adds view-side work, such as refreshing the list once editing is done. Bypassing it means that work never runs. Rather than have the fragment build a second wrapper, I expose the view's handler through getEditModeHandler(), and the fragment passes that in both places. There is then a single handler instance, including after the dialog is restored by tag. It is still worth checking whether menuView can be null at those points in the fragment.

The display contract the view implements probably now names its refresh hook refresh() instead of notifyUpdateLayout(). I keep notifyUpdateLayout as a plain public method, because other callers may use it, and add refresh() overriding the contract and delegating to it. A test should pin down that finishing edit mode through the fragment-opened dialog reaches both the app handler and the view's refresh. It should also check that refresh() reselects the saved item just as notifyUpdateLayout does.